The collection screen calls the QMUI tab bar, its display helper and the MaterialDialog builder through identifiers with unclear names, such as an import from an unreadable package and builder methods named in Devanagari. These do not line up with the public APIs of those libraries, so the screen is hard to read and will probably not build against the released libraries. The wanted result is the same behaviour through the libraries' ordinary public calls. The tab bar should be styled, filled and opened on the second tab, and the delete-all confirmation should work as before.

Today the activity converts 20 dp to pixels through a helper class imported from an unclear package. It uses that one value both as the scroll-mode item spacing and as the left padding of the tab bar. It adds the tabs 想看, 在看 and 已看完, then refreshes the tab segment and selects index 1 through two calls with unclear names. The delete menu item builds a MaterialDialog once, on first use, through five more unclear builder calls: content text, positive label, positive callback to deleteAll, negative label and build. After that the dialog is reused. None of these names look like anything QMUI or material-dialogs publish, so I can't tell what they resolve to.

The fix is to call each one by its public name. That means QMUIDisplayHelper.dp2px from the qmui util package, notifyDataChanged and selectTab on QMUITabSegment, and content, positiveText, onPositive, negativeText and build on MaterialDialog.Builder. I am keeping the arguments exactly as they are: the 20 dp value, index 1, the three Chinese strings and the deleteAll lambda. Nothing else should change. I won't add a wrapper or shim class. A shim would keep the unclear names alive. The direct calls are what the rest of the code base should converge on anyway.

The same calls show up elsewhere, and they have to move in step or the build stays broken. CommentManageActivity uses the same display helper, tab refresh and tab selection. HistoryActivity builds the same kind of confirm dialog. The collection adapters call the image loader through an unclear method that should become loadImage. Other places that still reference the old names need a search across the project. Ordering also matters here. notifyDataChanged has to run after the tabs are added. selectTab(1) runs after the pager adapter is set, and I am leaving that ordering alone.

For verification, the project should compile with no references left to the old package or the Devanagari identifiers. A UI check should confirm three things. The collection screen opens with 在看 selected. The tab spacing and left padding match 20 dp on a couple of densities. Choosing delete-all shows the warning text with 确认删除 and 取消, only the positive button triggers deleteAll, and a second tap reuses the same dialog instance.